The factory-reset coroutine holds its navigation controller as the unclear type E_2 and, once the reset finishes, calls an unexplained o(). It should use the standard AndroidX NavController and its back-navigation call directly. That makes clear what happens after the reset toast.

Today ResetFactoryAction keeps a Context, an E_2 held in the field named listener, and a V_2 resetFlag. When the reset branch runs, it shows a short toast built from the captured context and then calls listener.o(). The constructor parameter is already named navController, so the object is clearly a navigation controller, and o() is probably a back-stack pop. Switching the field and constructor to androidx.navigation.NavController and calling popBackStack() keeps the behaviour and states the intent. I keep the field name listener for now so the change stays small.

The same E_2 type is passed into several sibling coroutines, including ExpiredSessionAction, ShowIfTrueJob and SafeIdNavigation. They need the same switch to NavController, along with navigate and popBackStack in place of m, o and p. Otherwise the callers that construct these coroutines will not compile against one type. The callers still need a look to confirm they now hand in a NavController. A test should check two things: after a reset the toast appears, and exactly one back-stack pop happens. It should also check that no navigation occurs when the reset branch is not taken.